The download ad callback still uses the old names for the activity's members and the background-task helper: the cryptic `h3.a_2` with `a_2.f`, `framesDownloadTask`, `showDownloadProgress`, `selectedCountText`, `frameSources` and `selectFramesHint`. Those names are going away as the activity and task utilities are cleaned up, so the callback would no longer compile. It needs to use the new names and behave exactly as before.

The callback runs after the interstitial is dismissed. If a reward was earned, it creates the download task on the activity when none exists yet, then schedules `saveAfterInterstitial` on the main looper 300 ms later. That method shows the download dialog and executes the task, but only while `selectedItems` is non-empty. `clearIfAllSelected` compares the activity's message text with a string resource and clears the selection when every item is selected. None of that logic is wrong. The problem is that the callback reaches into activity members and into a task helper with an unclear name that are all being renamed. I am not adding an adapter layer. The callback should follow the new names: `downloadTask` and `createDownloadTask`, `showDownloadDialog`, `AsyncLoader.execute` from `tasks`, `messageText`, `frameItems` and the `select_all_message` string.

I still need to confirm that `createDownloadTask`, `showDownloadDialog`, `messageText`, `frameItems` and `downloadTask` exist on the activity under these names and stay package-visible. I also need to confirm that `R.string.select_all_message` holds the same text that the activity writes into `messageText`. If it does not, the equality check quietly stops matching and the selection is never cleared. A test should check three things. With a reward, the task is created only once and then executed. With an empty selection, nothing runs. The selection is cleared only when the message matches and every frame item is selected.